In the product search screen, the page counter moves forward as soon as a pull-up asks for more goods. If that request fails or the reply has no items, the counter stays advanced. The next pull-up then asks for the page after it, so results can be skipped or keep coming back empty. The counter should advance only when a later page actually returns items. A reply should always be handled as the page it was requested for.

Today `onPullUpToRefresh` increments `mCurrentPage` and calls `getGoods()`, which puts `mCurrentPage` into the request map. The reply handler then checks `mCurrentPage == 0` to decide between replacing `mMallGoodsList` and appending to it. The increment is permanent whatever the reply holds. An empty page, or a failed request, still leaves the counter one ahead. The handler also reads the live field rather than the page that was sent. If a pull-down resets to page 0 while a later page is still in flight, the late reply could be treated wrongly.

I want `getGoods()` to capture the page in a local `page` and use that both in the map and in the reply branch. The pull-up still bumps `mCurrentPage` so `getGoods()` picks up the next page, but it restores the old value right after the call. In the append branch I parse the items first and set `mCurrentPage = page` only when the list is non-empty. This keeps the counter's only forward move tied to real data. Undoing it on every failure path instead would be more scattered. The decrement-after-call approach relies on the request being asynchronous. If the callback could ever run before `getGoods()` returns, the decrement would cancel a valid advance, so `httpTask`'s threading still needs a look. The page-0 branch leaves the counter alone, which is probably fine because page 0 is only requested when the counter is already 0.

A test should show three things. An empty or failed pull-up leaves `mCurrentPage` unchanged, so the next pull-up asks for the same page again. A non-empty reply advances the counter by one. A reply is appended or replaced according to the page it was requested with, not the current counter.